The drawing panel and the editing dialogs rely on lambdas and, in places, on `java.util.function`. These are Java 8 features that the project's build or target probably can't use. Every click and selection handler should keep working exactly as it does now, with no Java 8 language features or APIs left in the code.

In `DrawingPanel`, the swatch's click handler is a lambda. It opens the color picker (the oddly named `afzkl.development.mColorPicker.b`), seeded with `drawingView.penColor`. Its `OnColorChangedListener` stores the picked color in `drawingView.penColor` and repaints the swatch. Only the lambda is the problem; the inner listener is already an anonymous class. I'll rewrite the handler as an anonymous `View.OnClickListener` whose `onClick` builds and shows the same picker with the same listener. That is the same style the panel already uses for the `SeekBar` listener. Turning on desugaring or raising the language level is the alternative, but the point is to stay below Java 8. Captured names must stay usable from an inner class. Here that is `drawingView`, probably a field given the assignment, and `swatch`, which needs a look.

The same sweep covers the other places that use lambdas. These are the swatch and OK/Cancel handlers in `BalloonEditDialog`, where `IntConsumer` and method references also need a small local interface instead. They also include `TextEditDialog`'s color, font-list and button handlers, and `StampManager`'s grid item click. A test should pin down two things. Tapping the swatch opens the picker with the current pen color. Choosing a color updates both `penColor` and the swatch background.